In the video player, if the user taps the aspect ratio button before the video has finished preparing, the chosen mode is applied against a video whose size is not yet known, and the layout comes out wrong. The choice should wait until the video is ready and then take effect. For example, zoom on a 16:9 video in portrait should fill the window's height.

Today setVideoLayout in MAX_ResizeSurfaceView1 takes the tapped ratio, or falls back to mVideoAspectRatio when that ratio is 0.01 or less. It reads the surface size from VideoPlayActivity1.mediaPlayer1's video width and height, but it never derives mVideoAspectRatio from them, so that fallback ratio can stay 0. Before preparation the player reports no size, so a tap on R.id.ratio at that moment sizes the root params from meaningless numbers. I will compute mVideoAspectRatio from the player's width and height, but only when the height is above zero to avoid dividing by zero. I will also hold the tapped mode until the player is prepared. Ignoring early taps would be simpler, but it drops the user's choice. The wiring for this probably sits in VideoPlayActivity1's ratio handler and its prepared callback, and it still needs a look.

The test should build the activity with a media info that has a 1,000 ms preparation delay and tap ratio twice, which presumably reaches zoom. It then asserts that mRootParam1.height is still MATCH_PARENT. After idling 1,000 ms it asserts that the height equals the screen height from MAX_ScreenResolution1.getResolution. That check relies on the shadowed video reporting a 16:9 size, which I should confirm.